When the mine screen resumes with a logged-in user and the pending feature-refresh flag set, it fetches user features with a blocking network call on the main thread. That call should run in the background. Tests also need a reliable way to wait until that background work has finished.

In MineNewActivity the userFeatures request is synchronous and runs inside onResume's try block, so it stalls the UI thread. I'll move it onto AppExecutors.runNetworkIO. The outer catch no longer covers code that runs later on another thread, so the task needs its own try/catch. The flag is still cleared only after a successful response, so a failed request is still retried on the next resume. The event post and the flag write now happen off the main thread; whoever subscribes to PayResultEvent may need a look to check which thread it expects.

Tests that call onResume now have to wait for the executor. Sleeping is flaky. Queuing a single marker task doesn't prove the other threads are idle. So TestSupport gets a helper that queues one task per thread, three in all, matching the three threads AppExecutors has. Each task counts down a shared latch and then awaits it, so the latch reaches zero only when all three threads are parked at once. That probably means everything queued earlier has run, assuming the pool takes tasks first-in, first-out from one shared queue. The helper then calls the existing waitFor. If the pool size ever changes, the helper could stall or give a false result, so it stays tied to the three-thread count. Tests should cover two cases. After a successful response, the flag is false and the event is posted. After a failure, the flag stays set.